Opening directions to a workplace in the web map or the Naver map app sometimes fails or lands on the wrong place. This happens when the company name has spaces, Korean text, or characters like "&", "#" or ",". The company name should reach the map intact so the destination shows correctly.

In WorkPlaceInfo, the URL for the map app is built by plain string concatenation from responseJobDetailInfo. For the httpsUrl scheme, info.comNmOrg goes straight into the path ahead of the coordinates. For naverUrl, it is appended raw as the dname query value. A name with "&" or "#" splits the query or cuts it short. Spaces and non-ASCII text may be mangled when the string is parsed as a URI. A comma in the name also shifts the comma-separated path for the https scheme. So the name needs percent-encoding at the point where it is inserted.

I'll wrap only comNmOrg in Uri.encode. Encoding the whole URL would break the scheme's own separators, and lat and lon are numeric. Uri.encode also escapes commas, which the https path format needs. The kakaoUrl branch uses only coordinates, so it stays as it is. A test should use a name with spaces, Korean text, "&" and "," and check that dname and the path segment decode back to the original while the lat/lon parts stay unchanged.